On the course class list, picking a course in the spinner or tapping "join" on a class can act on the wrong class. Both currently resolve the class through a separate list that may not match the rows on screen. Selection, join and the payment screen's class name should always use the class the user actually sees and picks.

Right now CourseSpinnerSelectListener reads the row's TreeNode with activity.classItems.get((int) l). It then attaches the selected TransferProgress through setParent, or clears it with null. The adapter, however, is what draws the rows, and it already knows the selected position. If classItems and the adapter's backing data ever drift apart (a refresh, a reload, or a different list instance), the progress gets attached to a node the user never saw. JoinCourseClickListener, submitJoin and the className extra for the payment intent would then read a parent that doesn't match either.

I'll go through adapter.getItem at every one of those sites, so one source decides which node a position means. Keeping classItems and syncing it by hand is the other option, but it stays fragile. I still need to check that getItem returns the TreeNode for that position and not a wrapper. A test should select a course, join a class, and confirm that the class name and the entry passed on belong to the tapped row.